Two effects leave their result without an alpha channel: the bilateral smoothing effect and the effect that draws outlines over smoothed colour. Every other effect produces four-channel output. These two should do the same, so that their results display and convert to a bitmap like the rest. A test that taps every effect button should pass.

In the outline effect, the edge mask is turned into BGR with cvtColor. It is then combined with the smoothed image through bitwise_and into destination, and the comment says plainly that no alpha channel is added back. In the heavy bilateral effect, bilateralFilter writes a three-channel tempimgforbilate and stops there. Whatever later turns these Mats into the shown Bitmap probably expects four channels. That is likely why these two buttons fail to show a proper new result while the others work.

The simplest fix is one cvtColor with CV_RGB2RGBA at the end of each background step, converting in place. This matches what the other effects probably do, and it leaves the shared display path alone. I will also drop the comment that says alpha is not restored. A test should tap every effect button in turn. It should check that each result keeps the picture's size and differs from both the picture and the previous result. For the smoothing effects, it should also check that colours away from the edge stay red and blue.